On the account and security screen, after a user without a phone (for example a WeChat user) binds one, the "bind phone" row stays on screen next to the new bound-phone row. The screen should show exactly one of the two rows, matching whether a phone is bound.

Right now setView only ever sets one of the rows to VISIBLE. If info.phone is non-empty, it shows llBindPhone and fills tvPhone. Otherwise it shows rlUnbindPhone. The other row keeps whatever visibility it had. The doc comment even states this. The trouble comes when setView runs again on a screen that already has state. A user starts with no phone, so the bind row is visible. They bind one, setView runs again, and the phone row appears while the bind row stays. The reverse case can leave the phone row showing next to the bind row.

The fix is to make each branch also set the other row to GONE, and to update the comment to say so. That way the result depends only on the current info.phone and not on earlier calls. I'm choosing GONE rather than INVISIBLE so the hidden row takes no space.

A test should open account security for a user with no phone and bind a phone through tv_bind_phone. After the result returns, it should assert the phone row is shown and the bind row is not. The change flow through tv_exchange_bind_phone is worth covering too.